The glyph label in the game view is a checkbox, but its code reads as if it were something else. Its flag is called "highlighted". The glyph it draws when that flag is true is named the "normal" glyph. The resource ids behind the two glyphs carry generic control names. It also reads hover state and disabled text colour through base-class fields whose names say nothing about those jobs.

I want the label and its callers to speak in checked/unchecked terms, with the glyph names matching when each one is drawn. Nothing should look or behave differently.

Today Label keeps a boolean `highlighted` and two sprites, `normalGlyph` built from `ControlIds.secondaryControl` and `highlightGlyph` built from `ControlIds.primaryControl`. A press that hits, with `state` true and `ignoreVisibility` false, flips the flag through `setHighlighted(!isHighlighted())`. The draw method then paints `highlighted ? normalGlyph : highlightGlyph`. So the sprite called "normal" is the one shown when the flag is set, which is backwards from what the names suggest. That inversion is the real problem: anyone calling `setGlyphs(normal, highlight)` has to know the first argument is the "on" image. `CharacterInfoPanel` uses the flag to mean "this character is leader", which is a checkbox meaning.

I'll rename the flag to `checked` and the accessors to `setChecked`/`isChecked`. The sprite shown when checked becomes `checkedGlyph` and the other `uncheckedGlyph`. The ids in `ControlIds` become `CHECK_ON` (the value that was `secondaryControl`) and `CHECK_OFF` (the value that was `primaryControl`). Pairing them this way keeps exactly the same image on screen for each flag value. `setGlyphs` keeps its parameter order, first the sprite shown when checked and then the other, so existing calls keep their meaning under the clearer names.

I could instead swap which sprite each field holds and invert the draw condition so "normal" really means unchecked. That would change the argument order of `setGlyphs` and silently flip any caller, so renaming in place is the safer route. Every width and height calculation uses the first glyph: the constructor, the `setFont` override, `setGlyphs` and `drawText`'s left offset. These move to `checkedGlyph`, which is the same sprite object as before, so the sizes stay unchanged.

The base-class cleanup lands at the same time. In `TextLabel`, `visible2` is really the hover flag and `focusColor` is the colour for disabled text. Label's draw reads both, so it switches to `hovered` and `disabledTextColor`. `RadioButton` moves from `setVisible2`/`isVisible3` to `setChecked`/`isChecked` as well. Its `@Override` on those suggests the base class declares them, and Label's versions may now override them too. I still need to confirm that signatures match and that nothing else relied on the old names.

There are a few edge cases to keep intact. The `setFont` override runs from the superclass constructor before Label's field initialisers, so the null check on the glyph has to stay, now on `checkedGlyph`. The padding is only added for non-empty text. The constructor and `setFont` add to the existing width, while `setGlyphs` measures it again from scratch; I'm leaving that asymmetry alone. Only a pressed hit toggles the flag; hover or release does not. Callers need updating: `CharacterInfoPanel` reads `isChecked()` when the leader label is hit and seeds the label with `setChecked(character.isLeader())`. Any other users of `setHighlighted`, `isHighlighted` or the old `ControlIds` names still need a search across the project.

A test should pin down four things. A fresh label is unchecked and draws the `CHECK_OFF` sprite. A pressed hit with `ignoreVisibility` false toggles it, and a second press toggles it back. Neither a non-pressed hit nor a press with `ignoreVisibility` true changes the state. Finally, width and height after construction and after `setGlyphs` equal the checked glyph's size plus text width and padding, matching the values produced before the rename.